The TreeTagger chunker annotator prints errors and carries on when the model cannot be loaded or tagging fails. It then quietly returns empty or partial chunks. These failures should stop the pipeline visibly instead. The tagger process should also be released when the annotator is shut down, so it does not linger.

Right now initialization calls treeTagger.setModel(modelLocationS), and an IOException there is only printed, so the annotator finishes initializing with no usable model. The same happens in the chunking code: IOException and TreeTaggerException from treeTagger.process(input) are printed and swallowed. The method then returns whatever chunks it has gathered, probably none, and downstream annotations go missing with nothing in the logs beyond a stack trace. I'll wrap each of these in an IllegalStateException and rethrow. I'm not adding them as checked exceptions because the process path would need signature changes wherever it's called, and initialize may not be able to declare IOException.

The annotator also never overrides destroy, so the wrapper, and probably its external process, is never torn down. I'll add destroy(). It calls treeTagger.destroy() only when treeTagger is non-null, since initialize may have failed earlier, and then calls super.destroy().

Tests should check two things. A bad model path must make initialization fail. Destroying after a failed or successful init must not throw.